The composable code calls several composer methods by opaque one- or two-letter names: j to read a composition local, l to get the current local map, and k or n0 to create or reuse a layout node. The comments have to explain these calls, and one comment even refers to "k or n0". That makes node emission and theme lookups hard to follow and easy to get wrong. These composer methods should be called by descriptive names across the UI code, including the dialog card, so readers can see what each step does. Behaviour must stay exactly the same.

In the dialog card, every composer interaction outside the clearly named ones (startReusableNode, shouldExecute) uses a terse name. The palette comes from composer.j(WindowStyles.LocalColors). The local map handed to the node comes from composer.l(). Inside the S-flag branch, a new node is built with composer.k(nodeConstructor), and otherwise composer.n0() is called. The same pattern appears twice, once for the outer column and once for the header column. The comment that explains the ordering has to say "k or n0" because that is all the reader has.

These calls map to well-known Compose runtime operations. j reads a CompositionLocal, so it is consume. l returns the current PersistentCompositionLocalMap, so it is currentCompositionLocalMap. k builds a node from a factory when the composer is inserting, so it is createNode. n0 takes the reuse path, so it is useNode. I'll rename the methods on the composer itself instead of adding wrapper helpers next to the call sites. A wrapper would keep two names in circulation and would not fix the comments, which already try to describe runtime semantics. The Ui helper class already wraps node emission and colour lookup, but it calls the same composer methods. So it must be updated too; it is not a replacement.

The rename reaches well beyond this card. WidgetsKt (chip, switch, divider and label defaults), the Ui helpers (node, colors, lifecycleOwner), ScreenContentLambda, and HomeScreen's density lookups all call j, l, k or n0. Every caller must move at the same time, or compilation breaks. Other files probably have the same calls, so I still need to search for any remaining uses of the old names on the composer. I also need to update comments that mention the old names, such as "k or n0" here and "otherwise n0 runs" in the screen content lambda.

Edge cases are mostly about not changing order or arguments. The sequence stays as it is: startReusableNode, then the createNode or useNode branch on S, then measure policy, composition context, key hash, initializer and modifier. Each startReusableNode must still be matched by a later end(true). The key-hash computation with Long.hashCode(composer.T) stays the same, and so do the obscure fields S and T. Renaming those is a separate concern I'll leave alone. I need to be careful that no other class also defines j, l, k or n0 for a different purpose, so the rename touches only the composer's methods.

For testing, a compile across all callers is the first check. Behaviourally, a composition test of the alert dialog should render the same tree as before, in both narrow and wide modes, with colours taken from the provided palette. A recomposition should reuse existing nodes instead of creating new ones, which exercises both branches of the S check.